The home page news list shows the wrong divider lines after the news data is refreshed with a different number of items. A row that used to be last can keep its hidden divider after moving up. A row that becomes last can keep a visible one. Each news row should show its divider except the last, however often the list grows or shrinks. The layout should stay the same.

In NewsAdapter's getView, the divider visibility for a news row (view type 1) is decided only when a new binding is inflated. That is where i is compared with getCount() - 1 and the divider is set to INVISIBLE or VISIBLE. When a row is recycled, that branch is skipped, so the divider keeps whatever it was given for its first position. After a refresh, a recycled row that moves into or out of the last slot is wrong. I'll move the check into the bind step of case 1, next to setVo, so it runs on every call. I'll keep INVISIBLE rather than GONE so the last row keeps its height.

A test should open the home page with three news rows and check the dividers. Then it should add a fourth item and re-deliver the response, then remove it again. After each step, every row below the headline should have a visible divider except the last, which should be invisible.